Importing employees fails when the file picker returns a content URI. The screen takes the URI's path as if it were a file path, and that path cannot be opened. Employee import should accept any picked file, the way Sync's import already does.

In EmployeePermanence, the request code 7 result passes intent.getData().getPath() straight to importEmployee. That only works for file URIs. Modern pickers and document providers return content URIs. Their path is an opaque provider path, not a file on disk, so the import probably fails to open it. Sync already handles this case. It checks the scheme against ContentResolver.SCHEME_CONTENT, copies the stream into the cache directory under the display name, and otherwise uses the path as before. Rather than duplicate that copy logic, I'll make Sync's private copyToCache a package-visible static method that takes the Activity. It then uses act.getContentResolver() and act.getCacheDir() in place of the instance calls. Sync's own call site passes this.

Then EmployeePermanence can branch on the scheme the same way. The non-content path stays unchanged for file URIs. copyToCache throws, so the call has to sit somewhere that catches it. Whether the surrounding onActivityResult code already does that still needs a look. A test should feed both a file URI and a content URI and confirm importEmployee receives a readable file path in each case.